The login "Signing in..." scene still uses the old, ad hoc names for its lifecycle hooks and helper calls. Sibling scenes such as the Facebook connect scene and the promo dialog are moving to one shared naming for the GameScreen2 base class, its node getters, the overlay/actor registry and the widget builders, and the login scene no longer lines up with them. It needs to use the same vocabulary so its overrides still bind to the base class and the scenes read alike. Its behaviour must not change: fade-in, the 0.3-second delay, polling, fade-out and removal all stay the same.

Today the login scene overrides refresh, onDestroyed, hasTemplate, applyScale and getOperator from GameScreen2. Its start path calls setupScene and updateScale, fetches nodes with getSceneNode, getBackNode and getChildNode, and registers and removes itself through GameScreen.addOverlayActor, queueRemoval and removeActorAndRaise. The layout method builds everything with static Button factories off getRootPanel and ends with applyLayoutOffset. Each of these names is the old spelling of something that other scenes now call differently, so the login scene is out of step.

The cause is a shared rename across the base class and its helpers. The Facebook connect scene, which does almost exactly the same thing (fade node 100 and rectangle 1 in, spin node 120, wait 0.3 seconds, poll, fade out, wait for hasTouchAt to clear, then removeActorAndRaise), already shows the target names: onBackPressed, onRemoved, onAfterRefresh, syncState then render, getTextBlock, getRectangle, getTextFitLabel, and ClockSource for the actor registry. The promo dialog uses the same onBackPressed and syncState/render pair. So I map each login-scene call onto its counterpart. refresh becomes onBackPressed and still returns true. onDestroyed becomes onRemoved and still decrements instanceCount. hasTemplate becomes onAfterRefresh. applyScale becomes onEmptyState. getOperator becomes getTree, which still returns layer. The Button type and its factories become Widget, getRootPanel becomes getRootWidget, and applyLayoutOffset becomes layoutAll.

I could keep the old names as thin forwarding methods on the base class so this scene would not need touching. I'm not doing that, because it leaves two vocabularies in the code and defeats the point of lining the scenes up. Every override here carries @Override, so a straight rename is checked by the compiler. If I get a mapping wrong, the build fails instead of the scene silently falling back to a base default. That is the main safety net.

The order of calls is what I have to keep exact. setupScene maps to syncState and updateScale maps to render, and they must run in that order, before the nodes are fetched. Node ids and the create flags must not move: 100 false for the text block, 1 false for the rectangle, 120 true for the spinner label. The same goes for the offline branch: it shows the YesNoDialog, sets finished and queues removal through ClockSource, and it must still return before any setup runs. In update, the finished branch still checks rectangle 1's hasTouchAt(0, true) before removing. The one-time fade-out at the end of phase 2 still uses fadeToWith(0.25f, false, false, 0) on both nodes. The layout numbers, the 0.6 dimming alpha, the untouchable fill, the 25002 bar colour and the "Signing in..." text are untouched.

Beyond this file, the base class, ClockSource, SceneNode3 getters and the Widget builders must already expose these names. Any other caller of the old names, such as other GameScreen2 subclasses, probably needs the same treatment and still needs a look. I'm keeping the existing comments, since they describe behaviour that stays the same. The FacebookConnectScene comment about onRemoved lowering its counter matches how the login scene balances instanceCount in onRemoved.

For testing, compilation with the @Override annotations pins the hook names. Behaviourally, a test should check several things. With no connection, the dialog appears and the scene is queued for removal without connecting. With a connection, instanceCount rises on start and falls by one on removal. Phase 1 waits 0.3 seconds before phase 2, and the fade-out fires only once, on the frame phase 2 finishes. Removal waits while rectangle 1 reports hasTouchAt. onBackPressed returns true.